The callback base class for CAS function calls, the one with onFailureUiThread, onSuccessUiThread and onTimeoutUiThread, sits in the com.google.android.exoplayer2 package under the name BasePlayer. It has nothing to do with ExoPlayer's player abstraction, so anyone reading a callback such as the verifyLoginCredentials handler in DataStore is misled. It could also clash with the real library class. The base class should live in the app's own streaming package and have a name that says what it does. Every callback should use it, and runtime behaviour should not change.

DataStore$7 is the callback for verifyLoginCredentials. It extends BasePlayer and overrides the three UI-thread hooks. A failure logs every CasError field, a success does nothing extra, and a timeout logs a line. Each one then queues DataStore$7$1 with its own classId: 0 for failure, 2 for success, 1 for timeout. The logic is fine. The trouble is the supertype. Its package and name suggest a media player, but it is really a base for CAS calls that posts results to the UI thread. Other code also asks it for isRequestCanceled and onShowLoadingInformation, so it is a core type of the streaming layer and deserves a matching name.

I'll move and rename the class itself. I won't add a well-named subclass of BasePlayer. That would leave two names for one idea and keep the ExoPlayer package in our imports. The members have to stay as they are: the activity-taking constructor used by the anonymous callbacks in LicensesDialog, the three UI-thread hooks, and the cancel and loading-text hooks. Subclasses then need only new imports and extends clauses. I'll also update the "@Override // ..." comments so they name the real supertype. In LicensesDialog the call to PriorityCasFunctionCaller.callPriorityCasFunction$1 becomes callPriorityCasFunction, because its unclear suffix adds nothing. Every caller of that method must change with it.

The change touches a lot: DataStore$7, SetLicenseCallback, VodInfoFullscreenFragmentBuyCallback, both EPG details callbacks, LicensesDialog and probably more. Afterwards I'll search the project for any leftover reference to the old class or method. A test should confirm that the project compiles with no remaining references. It should also check that DataStore$7 still queues DataStore$7$1 with classId 0 on failure, 1 on timeout and 2 on success.